The embedded outliner panel's accessor for the activity's private preferences carries an unclear "2" suffix, so it reads like a stray duplicate or variant of something else. It should have a plain, descriptive name that says it returns the panel's preferences, with the way the view mode is saved and restored left exactly as it is.

The panel has a public method, getPreferences2, that casts the list view's context to an Activity and returns that activity's private SharedPreferences. Two places in the same class call it. The radio group's onCheckedChanged listener writes the chosen view mode's name under "EmbeddedOutliner.Mode" and applies it. Setup reads the same key with a null default, passes that to setViewModeByName, and checks the matching button, whose id is the mode's ordinal plus 4080. The "2" suffix is unclear and suggests a second version, so I am renaming the method to getPreferences and updating both call sites to match.

This is only a rename. The cast still assumes the context is an Activity. The preference key, the null default and the button-id arithmetic all stay the same. The method is public, so I still need to check whether any other code or subclass calls it, or whether a superclass already has a same-named method that this would now override.

A test should pin down that the saved mode round-trips through the preferences as before.